The prepare-video presenter no longer fits the contract it implements. Its model field is typed as a contract type that has been replaced. Its teardown calls a release method where other presenters now cancel requests. Its load method's name does not match what the play activity calls. The presenter needs to compile and behave consistently with the renamed contract again.

Right now PrepareVideoPresenter holds its model as PrepareVideoContract.Model. In onDestroyPresenter it calls model.release() before nulling the model, and it exposes loadVideoPlay(userCourseId, bhhCourseId, subjectId, typeId). The contracts across the app are being realigned. Sibling presenters such as StudyHistoryPresenter and StudentDetailPresenter now type their model field as the contract's presenter-named interface, and PrepareCoursePresenter, SpecialTopicPresenter and SubjectCoursePresenter tear down through cancelRequest(). The play activity now calls presenter.requestVideoPlay(...), so this presenter has to follow suit.

I'll retype the field to PrepareVideoContract.PrepareVideoPresenter, switch teardown to cancelRequest(), and rename the override to requestVideoPlay. The body still calls model.loadVideoPlay with the same four ids and callback, so the model-side name stays put. The null check and the model = null teardown stay unchanged, so destroying twice remains harmless. The contract interface and the model implementation still need a look to confirm they declare these names. A test should check that requestVideoPlay forwards all four ids to the model and that onDestroyPresenter calls cancelRequest() once.